SetWallpaperActivity works out twice whether the image is a local file or a remote URL, once in onCreate for the Picasso preview and again in the background wallpaper task. Both places should rely on one decision made once, so the preview and the applied wallpaper can never disagree about where the image comes from.

Right now onCreate sets a local isFile from image.contains(getPackageName()) and uses it to choose between a "file://" path and the plain URL for the Picasso preview. The SetWallpaper task's doInBackground then runs the same contains check again to choose between BitmapFactory.decodeFile and decoding a stream opened from new URL(image). The check is duplicated. If one copy is edited later, the preview and the wallpaper could be loaded from different sources.

I'll make isFile a field on the activity next to image. onCreate assigns it before starting the task, and doInBackground reads it. SetWallpaper is an inner class, so it can see the field without passing anything in. The field is set before execute() is called, so the background thread always gets the value that was computed. The result for local files and URLs stays exactly as it is today. A test should check that a path containing the package name decodes through decodeFile and that any other string takes the URL stream path.